The category fragments under the category package have numbered names, such as CategoryDetailFragment2, 3 and 4, that say nothing about what each one shows. That makes the pager adapters and the tests that pick these fragments hard to read and easy to get wrong. Give each fragment a name that describes its role, and update every caller, including the Pinduoduo list screen, to use it. Behaviour should not change.

In PingDuoDuoListUI, CategoryPagerAdapter.getItem builds each page through CategoryDetailFragment3.Companion.newInstance. It passes the category id and the type "2", which the comment marks as the Pinduoduo category. It then attaches a TopButtonClickListener so the activity can act on its AppBarLayout. The only problem is the name. The fragment is the generic goods list for a category, used here and by SaveMoneyFragment with type "1", so I am renaming it GoodsCategoryFragment. Fragment2 becomes ChoiceCategoryFragment and Fragment4 becomes CheapCategoryFragment.

This is a pure rename, so no wrapper class or typealias is kept under the old names. Every reference moves over instead. In this file that means the import, the Companion variable type, the local fragment's type, and the anonymous GoodsCategoryFragment.TopButtonClickListener. The listener interface is nested in the class, so its qualified name changes too. The newInstance arguments, the "2" type and the listener body stay exactly as they are. Other callers need the same treatment: SaveMoneyFragment, PddChannelListUI, and ShopTest, which finds lists by fragment class. Other files probably need a look as well. The existing ShopTest checks should pin this down. The Pinduoduo screen should still load its category goods into a GoodsCategoryFragment with the same titles as before, so the rename changes nothing at runtime.